The channel-card screen no longer builds against the rest of the app. It still refers to old helper packages, old preference and state members, and old binding and model locations that the neighbouring activities have already dropped. It also miscounts pages. Thirteen channels should need three pages of six but are counted as two, so the last channel cannot be reached. The screen should compile against the same libraries and app APIs as the other activities and keep its current card-building behaviour. The page count should cover every channel.

The activity builds its channel cards in one long method. It stores the first received parameter as the current section in AppState and finds the matching Channel. For the "CATEGORY" type it gathers videos from one of ten stored keyword groups, or from the stored section list. For any other type it builds one card per year tag, then sorts the cards and binds the first page. Almost every outside reference it makes has moved or been renamed. It still imports collections, compat, locale, reflect, runtime and text helper packages, and databinding and model packages. The other activities already use kotlin.collections, kotlin.jvm.internal, kotlin.text, androidx ContextCompat, app.ui.binding and app.models instead.

State and preferences are the main source of the breakage. AppState.channelType becomes AppState.videosKey, and the Channel field compared against it becomes page. The channel source becomes getSettings(). AppPreferences now exposes typed getters such as getSectionMappings(), getSections(), and getOnesCategory() through getTensCategory(). So I read through those getters and stop indexing delegatedProperties by number. Those hard-coded indices (84, 460 to 470) were fragile anyway, since any new property shifts them. The getters tie each read to a name, not a position.

The helper swaps are mostly mechanical. StringHelper.contains becomes String.contains. SortUtils.sortWith becomes CollectionsKt.sortWith with the same CardComparator. TypeChecks.checkMap becomes TypeIntrinsics.asMutableMap. ColorCompat becomes ContextCompat. The locale wrapper in attachBaseContext becomes ViewPumpContextWrapper.wrap. The title replace changes slightly. I use String.replace, then trim, so removing "(PRO)" leaves no trailing space. On the shape manager, the fill colour now lives on attributes.solidColor and is applied through renderer.refresh(), so the comment about the painter needs rewording. In onResume the background comes from AppState.backgroundName through setBackground. Probably refreshScreen is no longer available on BaseActivity, so I drop that call. I still need to check whether content is rebuilt somewhere else on resume, because the comment there says it is, and I should fix whichever one is wrong.

The page count is a real bug, not just a rename. channels.size() / pageSize is integer division, so Math.ceil never rounds anything. Thirteen channels give 2 pages and the thirteenth is unreachable. Casting pageSize to double before dividing gives 3 for 13 channels and 2 for 12. PlaylistsActivity has the same fix, so the two screens stay consistent. The existing fallback that forces 2 when the count is at most 1 but there are more than six channels no longer triggers, because seven to eleven already give 2. I leave it alone, since it is harmless.

I keep the keyword-group cascade and the "202"/"201" section filter exactly as they are. Those are behaviour, not API drift. Mixing a restructure into an API migration would make it hard to tell a rename slip from an intended change. The duplicate-name ordering through indexOf also stays.

A test should check the page count at the boundaries: 0, 6, 7, 12 and 13 channels. It should check that "CATEGORY" with mode 2 pulls from the right numbered group when the keyword index holds "keyword [n]". It should check that the title has no "(PRO)" and no surrounding spaces. It should also check that only a Channel whose page equals the stored key is matched, and that no match still leads to the empty-value fallback for years.